The marks/measurements adapter still refers to opaque helper types: its listener field is typed as `x3.a_2`, and its exhaustive icon switch throws `g1.c_2`. Neither says what it is. Both should use the standard Kotlin runtime types, matching the listener interfaces and handlers, so the code reads clearly.

Right now `MeasurementAdapter` keeps its `listener` as an `x3.a_2`, and the default branch of the mark-type switch that picks `iconRes` throws `new g1.c_2()`. These names say nothing about their role. From how they are used, `x3.a_2` is the common supertype of the item-action listeners, and `g1.c_2` is the exception for a `when` branch that should never be reached. `ItemActionListener` and `MarkActionHandler` are moving to `kotlin.Function` and `kotlin.NoWhenBranchMatchedException`. So the adapter should switch to the same types to keep the listener assignable and the failure type consistent.

I'll import both types and change only the field type and the throw. The constructors, which take `MeasurementActionListener`, assign into that field. I still need to check that `MeasurementActionListener` extends `kotlin.Function` too, or those assignments stop compiling. I also need to check that any callers casting `listener` still work. Behaviour otherwise stays the same. A test should pin down that an unknown mark type still throws on bind, now as `NoWhenBranchMatchedException`.